WordDocument still moves its write cursor through the buffer's old position-setting call, while the buffer now offers seek for this. Every place in WordDocument that repositions the buffer should use the current seek call, so the file matches the buffer's API and the bytes it writes for styles and paragraph properties stay exactly the same.

WordDocument writes XML fragments into this.buffer at computed offsets. It opens a gap with ArrayMover.insertSpace and moves the cursor with setPosition, in one order or the other, then calls write. This happens in three places: at start2, which is taken from bodyOffset, when splicing the template; at start2 + 176 for bidiParagraphPropertiesXml; and after writing emptyStylesXml, where it steps back by MARKER_OFFSET before inserting docDefaultsXml. The buffer's way to reposition is seek, so these callers should switch to it. Other files are renaming methods in the same sweep, which fits this as a naming alignment and not a fix.

I am only replacing setPosition with seek. getPosition stays as is, because the docDefaults path reads it both to compute pos and again as the insertSpace offset. I still need to confirm that seek sets the position absolutely and does not move it relative to the current one. If it were relative, pos and start2 + 176 would land in the wrong place. A test should pin the output bytes: after appending a template with bidi properties, bodyOffset should grow by template length plus the extra length, and the docDefaults block should sit MARKER_OFFSET bytes before the end of emptyStylesXml.